In SearchBestProductItemViewHolder, the image URL that gets the resize suffix is stored in a variable named `str`. That name says nothing about what it holds, so the Glide loading code is harder to read. Rename it to something descriptive, with no change in behaviour.

When the view holder binds an image, it builds a resize string from imageSize. If imgFullUrl is non-empty, it appends "/dims/resize/" plus that string to the URL. An empty URL is passed through unchanged. The result sits in a local called `str`, which is then handed to GlideApp's load before centerCrop and into(imageView). The comment above it already explains the suffix. The name, though, forces a reader to look back up to learn that this is the resized URL and not the raw one.

I'll rename the local to resizedUrl and update its one use in the load call. Nothing else changes. The empty-URL guard, the suffix format and the Glide chain all stay as they are, and so does the fallback run branch. The variable is local, so no other code can depend on it. No new test is needed. A check that empty and non-empty URLs produce the same load arguments as before would still hold.